The parameters on the device repository's firmware-check and parts-composition calls are misnamed, which hides what the server actually receives. The motor controller firmware version travels as "modelName", the last update result code as "updateCategory", and the motor controller serial as "accessToken". These should be named for what they carry, so callers stop passing the wrong values.

In DeviceRepository, checkFirmwareUpdate takes modelName and updateCategory. The use case fills them with motorRawText and lastUpdateResultCode. So they really carry the motor controller firmware version and the result code of the last update, and the doc comment repeats the wrong name. updatePartsComposition takes an accessToken, but the repository implementation passes it to the remote updatePartsComposition, which builds an UpdatePartsRequest from it. It also hands it to localDataSource.updateDevice. The caller that saves the composition compares it against a stored MC serial, so it is an MC serial number, not a credential.

This is a rename only. The order and types of the parameters stay the same, so behaviour does not change. Because the use case passes named arguments, the interface, SELROVIKDeviceRepository and CheckFirmwareUpdateUseCase all have to change together. DeviceRemoteDataSource has its own odd names (requestedDeviceType, retryCount, firmwareApiReadTimeoutMs, myItems), and its downloadFirmware parameters get clearer names too. A test should check that the values reach FirmwareUpdateRequest and UpdatePartsRequest in the same positions as before.